The dispatch holder still builds its bitmap-carrying variants from the old cap source type and the old bitmap manager. Its type is read from an unnamed field, its bitmap is dug out of a nested field with a cast, and the manager is driven through two one-letter methods, h and n. The rest of the code now uses the readable cap type, bitmap manager and bitmap descriptor, so this class no longer fits and is hard to follow. The holder should accept those types and call the manager's acquire and get operations by name, while behaving exactly as before.

Today DispatchHolder.create takes an e6.d_2 source and a v_2 bitmap manager. It checks that the manager is present, then looks at source.a. For any type other than 3 it builds the holder with a null bitmap and a null descriptor. For type 3 it casts source.b.b to rv.f_2, passes that to g_2.L1, and casts the result to xd.d_2 to get the descriptor. It then calls h on the manager and only then n to read the bitmap. The kind-11 constructor reads the type from source.a for its check that only type 3 has both a bitmap and a descriptor. The kind-15 constructor, which takes a stamp style, does the same h-then-n sequence.

The work is to move these entry points onto the readable types: app.parcel2.Cap for the source, MultiHolder for the manager, and BitmapResource for the descriptor. Cap exposes its type as a named field, so source.a becomes source.type. It also exposes the bitmap directly rather than nested two levels deep. g_2.L1 still expects the rv.f_2-style holder it received before, so I wrap source.bitmap in a new rv.e. Probably rv.e is the concrete form of that holder, but I need to confirm that g_2.L1 unwraps it the same way it handled the old nested value. Otherwise the descriptor cast to BitmapResource fails at runtime instead of at compile time.

On the manager, h and n become acquireBitmap and getBitmap. I keep the call order: acquire before get, in both create and the kind-15 constructor. The comments on both state this order, and getBitmap presumably expects the bitmap to be acquired. I am not rewording those comments, which still say h and n. They describe the order correctly, though they could be refreshed later. I also keep the stamp-style path reading stampStyle.a.b with its rv.f_2 cast. Only the result type changes to BitmapResource, because e0_2 is not part of this move.

The validation in the kind-11 constructor stays as it is. Only the field it reads the type from changes, and reportedType and the ce.c_2.D report path are untouched. Whatever fields store the manager and descriptor, such as third and fourth, probably need their declared types updated to MultiHolder and BitmapResource. I need to check those declarations and any getters that hand them out. Further down, the route label code assigns the result of labelFactory.b to a local of the manager type, so that local has to become MultiHolder too. That means labelFactory.b must already return the new type, which is worth confirming.

Every caller of create and of the two constructors has to pass a Cap and a MultiHolder. I'd rather do that than keep an adapter from e6.d_2, because an adapter would leave two source types alive and hide the same unclear fields this work is meant to remove. Call sites that still build e6.d_2 will show up as compile errors, and I'll fix each one.

A test should pin down three things. First, a type-3 Cap produces a holder with a non-null bitmap and a BitmapResource descriptor, and a non-3 type produces neither. Second, acquireBitmap is called before getBitmap, once each, in both create and the stamp-style constructor; a recording manager can check this. Third, building the kind-11 holder directly with a mismatched type and bitmap still reaches the failure report, for both type 2 with a bitmap and type 3 without a descriptor.